The repository for regular entries is called EntryRepository2, while EntryRepository actually holds recurring entry templates. This naming misleads anyone reading the code, such as the backup import in MainActivity. Each repository should carry a name that matches the data it manages.

During import, MainActivity builds an EntryRepository2 and calls addEntry for each parsed entry, walking the list from the end. It then builds an EntryRepository and calls insert for each recurring template. The names are backwards from what they hold. TaxUtils.generateRecurringEntries makes this worse: its parameter named entryRepository2 has type EntryRepository, and its parameter named entryRepository has type EntryRepository2. I will rename the classes rather than merge them. The recurring repository depends on the entry repository, and each wraps its own DAO, so the split is worth keeping.

In MainActivity only the types change. The local still called entryRepository2 probably deserves a later cleanup. The TaxUtils signature, EntryViewModel, RecurrentEntryViewModel and any other callers must move in step. A test should show that an import still writes entries to the entry table and templates to the recurring table, in the same order as before.